In the dynamic splash ad view, the helpers that put the ad logo and wifi preload views into the dynamic view registry and take them out again have names that say the opposite of what they do. The one that registers is called "remove", which confuses anyone reading the setup and teardown path. I want the names and the doc comment to describe the real behavior, with no change in runtime behavior.

Right now removeOptionalViews registers adLogoView, when it is non-null, with DynamicViewRegistry under a fixed key, and the doc comment says it also registers wifiPreloadView, but only in splashMode 2. It runs during setup, just before the SplashAdDynamicView.Params are built. removeAllOptionalViews unregisters both keys from finishAd. So a "remove" method does registration and the "remove all" method does the real removal. A reader would expect the setup call to clear views. The doc comment also says the keys must match those that removeAllOptionalViews unregisters, and that cross-reference gets renamed too.

I'll rename the pair to registerOptionalViews and unregisterOptionalViews so they read as a matched set, and update the comment and the two call sites in the setup path and finishAd. Bodies, keys and call order stay the same. Both methods are private, so I only need to search this file for other callers. There is no behavior to pin down in a test beyond confirming that it compiles and that the keys still match between register and unregister.